The editor's main window is missing several basic pieces. A DITA map that is opened, from File > Open or from the command line, lands in the ordinary editor as plain XML instead of in the DITA Maps Manager. The Maps Manager is not connected to the editor either. Choosing an archive in the Open dialog tries to open the archive file itself rather than letting the user pick an entry inside it. There is no way to create a new document from a template and no Save command. There is no menu for the current document's own actions, such as validation. The Properties and Resource Hierarchy/Dependencies views are also absent. Each of these should work from the main window.

Right now the constructor registers the DITA Maps Manager view with a fresh `new MapManagerPanel()` that nothing else refers to. `handleOpen` passes every URL straight to `editorArea.open`, so a `.ditamap` given on the command line opens as text, and the Maps Manager stays empty and unlinked. The Open action behaves the same way: it turns the chosen file into a URL and hands it over, even when that file is a zip-like archive. The File menu holds only New > Project, Open and Exit. The menu bar has File, Options, Window and Help, and nothing tied to the selected editor.

For the maps, I won't build a separate panel. I'll take the one the workspace already owns, `workspaceController.getMapEditorView()`, and keep it in a final `mapsManager` field. That way the docked view, the workspace and `handleOpen` all talk to the same instance. A `MapEditorLinker` built on that panel and the `editorManager` joins the map tree to the editor. `handleOpen` then asks `DitaFileUtil.isMapFile(url.getPath())`. For a map it calls `mapsManager.openMap(url)` and brings the "DITA_Maps_Manager" frame forward through the docking container. Any other URL still goes to `editorArea.open`. The existing IOException handling covers both branches.

For archives, the Open action checks `hasArchiveExtension` on the selected file and lets `ArchiveBrowserDialog.chooseArchive` return the entry's URL. Cancelling that dialog probably gives null, so I only call `handleOpen` when the result is non-null.

New file reuses the template chooser. If the user confirms, a save chooser is pre-filled with the dialog's file name, and `TemplateFileCreator.createFromTemplate` writes the file and opens it through the editor manager. Any IOException goes to the error message. Save asks `editorManager.getSelectedEditor()` and does nothing when no editor is selected.

The Document menu has to follow the selection, so I rebuild it on every `editorArea` change and once at startup. Its contents come from whatever the selected component offers:
- a `TextEditor`'s pluggable actions;
- a `TextPageEditor`'s page actions;
- a `BaseEditor` whose current page is an `AbstractEditorPage`;
- an `AbstractXmlEditor`, which gets its editor actions plus Validate and Validate with, but only when its text page is an `XmlTextPage` with a `ValidationManager`.

I still need to check whether XML editors are also `BaseEditor`s with an `AbstractEditorPage` current page. If they are, the earlier branch would catch them before the XML one, and the order of these checks matters. If `startValidationAsync` throws a `ValidationStartException`, the user has already been told, so I just swallow it. Items can be either `JMenuItem`s or `Action`s, and the menu is disabled when it ends up empty.

I'll also register two views:
- a Properties view wrapping `EditorProperties.getInstance()`;
- a Resource Hierarchy/Dependencies view that refreshes from `editorArea.getSelectedURL()` on each editor change.

Elsewhere, the Results view gains a popup with a save-as-HTML action next to the quick fixes. Tests should launch the program with a map path and confirm two things. First, the map shows up in the `DitaMapTree` inside `MapManagerPanel`, and Move up and Demote rewrite the file. Second, the tree's selection listeners include the `MapEditorLinker`, Change root map opens its dialog, and New topic from a template edits the map on disk.